The parity-group folder in the performance tree no longer fits the LDEV element and chart panel it works with. It decides between the IO-count table and the transfer-rate table from a global combo index on the tree panel rather than from its own chart panel. It also builds each LDEV row through a long constructor and a use-rate call that no longer match the LDEV element. Opening a parity group should again list its LDEVs in the table that matches that panel's performance combo, without showing use rates that were never received.

When a parity-group folder is expanded, the code reads the static TreePanel.PerfComboIndex to pick a table. An index of 0 builds an RJHihLdLdevIOTableModel; the other branch builds the transfer-rate model. Both branches create an RJHihLdLdevElement per entry, labelled in CU:LDEV form. The call passes that string plus DetailCombo, DetailCheck, AxisCombo and m_chartPanel. Each row then calls collectUseRate(term, data, element.getEmulationType(), work). The table models are moving the same way: they set the selection count through setSelectedRowCount on the panel instead of writing its field, and they read getEmulationType instead of getEmulation. The folder probably has to follow along so it stays in step.

For the combo I'll ask m_chartPanel.getPerfComboIndex(). The folder already holds that panel and hands it to the table models, so the choice follows the panel being filled. A static on TreePanel is shared state, so a change on one panel could steer another. I'm not keeping the static as a fallback. I'd have to keep the panel and the static in sync, and that is the coupling I want gone.

For the rows I'll use the short RJHihLdLdevElement constructor that takes CU, LDEV, supplier and table. The combo, check box, axis combo and chart panel stay with the table model, which already gets them. The old use-rate call needs a term and a data record, but work only carries the CU/LDEV key and has no rates. So I'll call collectUseRate(null) in both branches and leave a comment saying the rates stay null. I won't invent numbers. The strCuLdev string is still computed in both branches but not passed on; it does no harm, but it is dead weight I should check. The initDetail(true) call for the first element (cieElementCnt == 0) stays as it is in both branches.

A test should check three things. With the panel's combo at 0 the folder builds the IO model, and with any other value it builds the transfer-rate model, whatever any other panel shows. Each row carries the right CU and LDEV and its emulation type. The use-rate columns come out null and raise no error. Only the first LDEV should get the detail fetch.